The H5 message window follows every link a page navigates to and loads it inside itself, even pages from other sites, which then run next to the window's app bridge. Links should be followed in the window only within the window's own origin.

In the web view client, `shouldOverrideUrlLoading` calls `webView.loadUrl(s)` for any URL and returns true. So any navigation, same-site or not, ends up inside this window, where the bridge is available to the page. The fix is to load the URL only when its scheme and authority match those of `BASE_TP_URL`. For any other URL I still return true, so the navigation is swallowed rather than passed to the system. I'm comparing parsed `Uri` scheme and authority instead of a string prefix check on `BASE_TP_URL`. A prefix test can be matched by a different host that merely begins with the same text. Authority also includes the port, so a different port counts as a different origin.

`TextUtils.equals` handles null schemes or authorities from odd or relative strings; these fail to match because the base has a scheme. This needs imports for `Uri` and `TextUtils`. A test should drive the window's client with one same-origin URL and one foreign URL. It should then assert that the last loaded URL is the same-origin one.